In the chat screen, a message that is held back while a custom message is sent is sometimes resent wrong or dropped. If the held message changes before the send result comes back, the wrong text, image, GIF or voice message goes out. The held message at the moment of sending should be the one resent.

Right now `sendCustomMsg` starts `mViewModel.sendMsg(conversation.targetId, messageType)` and only reads the `interceptMessage` field inside the observer callback. The result is asynchronous, and the callback may fire more than once. So by the time `changeChatData(it)` passes, `interceptMessage` may already hold a newer message or have been cleared by other code. That field probably gets reassigned or nulled elsewhere in the activity, which still needs a look. The branch then checks the type of whatever the field holds at that moment. It may forward the wrong message to `sendInterceptTextMessage` or `sendInterceptMediaMessage`, or skip sending and leave the real message stuck. `SendImageManager.cancelSendingImage` is affected the same way.

I am capturing `interceptMessage` into a local `val` before subscribing, and using only that local inside the callback. Each send keeps its own message, and Kotlin's smart casts on a stable local hold. Turning the field into a queue would be broader than needed. Nothing outside this method has to change. A test should set one intercepted message, call `sendCustomMsg`, reassign or clear the field before the LiveData emits, and check that the original message is the one resent.